The community feature's error logging goes through a helper, `AppUtils`, whose package name is unclear. It logs differently from the `scope.logEvent` calls already used nearby. Failure logs for photo cropping, profile saves, chat loading and discovery prefetch should use the same project logging as everything else.

Right now, when `cropToFile` fails in the profile-setup upload-and-poll closure, the code calls `AppUtils.logEvent`. It passes the prefix, `throwable.message` and the scope as three separate arguments, then reports a non-fatal through analytics. Elsewhere in the same feature, success paths already call the `CoroutineScope.logEvent` extension from `core.androidutils`. So one feature ends up with two logging routes. I want to drop the `unnamed.AppUtils` import and call `scope.logEvent` with the prefix and message joined into one string. I'll keep the analytics non-fatal call as it is.

Kotlin string concatenation turns a null `throwable.message` into the text "null". That's acceptable for a log line, though how the old helper handled null still needs a look. This file doesn't gain a `logEvent` import alongside the change, so I need to confirm the extension still resolves here. The sibling closures, `saveStep`, `saveGender` and the chat, edit-profile and find call sites all need the same swap. A test should pin down that a crop failure logs the combined message once and still reports the non-fatal.